Across the order evaluation code, feedback reasons are imported under the alias `ProductItem`, which suggests they are products in an order rather than reasons a customer picks when rating it. That misleads anyone reading the events, states and view model. The type should appear under its real name, `FeedbackReason`, everywhere, with no change in behaviour.

Today every file in the evaluation feature imports `FeedbackReason` with `as ProductItem`. This file's `OrderEvaluateEvent2` types `StepOneSelectionToggled` and `StepTwoSelectionToggled` on it. So do `OrderEvaluateEvent`, `OrderEvaluateReason`, `StepOneState`, `StepTwoState`, the rating-state builder, the composable's `onItemSelected`, and the view model's `onTagSelected` and `onTagRemoved`. The alias is only a name, so runtime behaviour is fine. The problem is readability: a reader sees `List<ProductItem>` for service reasons and reasonably assumes cart items.

A typealias would just move the misleading name elsewhere, so I'm dropping the alias and using the real type name. An alias is file-local, which means each file that uses it can change on its own, and any file left alone still compiles. `FeedbackReasonsSource` is a separate alias for `FeedbackReasons`. It doesn't mislead the same way, so I'm leaving it alone. I should search the project for any other `as ProductItem` import of this type that I might miss. No new test is needed because types and behaviour are identical. A successful compile, with the existing evaluation tests still passing, confirms the change.